The instant-ticket wallet access view model, along with several other wallet consumers, takes its wallet setup configuration from the `OfflineWalletConfigMapper` in the `unnamed` package. It should instead depend on the wallet framework's domain use case for wallet setup configuration. That way, every consumer reads the configuration from one source and the DI bindings stay consistent across the app.

Right now `InstantTicketWalletAccessViewModel` imports `unnamed.OfflineWalletConfigMapper` and declares its `getWalletSetupConfigurationUseCase` constructor parameter with that type. The parameter name already says "use case", while its type is a mapper. `WalletSyncHelper` calls the mapper's `buildWalletConfig()`. `QuickPayTicketViewModel`, `WalletTransactionSummaryViewModel` and `BleValidationDataMapper` also take it. I will move all of them onto `app.chalo.walletframework.wallet.domain.GetWalletSetupConfigurationUseCase`. If I replace only one consumer, the DI providers would hand the same object around under two incompatible types. A partial swap is not an option.

In this file the work is to change the import and the parameter type. I keep the parameter name, so the rest of the class body can stay as it is. Any call site here that still uses `buildWalletConfig()` needs a look, because `WalletSyncHelper` moves to invoking the use case directly. The switching providers must cast their `providerQ`/`tenthProvider` to the new type. A test should construct the view model with the use case, stubbed to return a known config, and check that the wallet access flow reads it.